The request-signing method in Constant computes its MD5 hex digest by hand, duplicating hashing the app already does elsewhere. Signing should use the project's shared MD5 helper so there is one implementation, with signatures unchanged for every input the server checks.

Today the signing method joins each part with an underscore, treating null as an empty string, and appends SIGN_SALT. It then gets an MD5 MessageDigest, hashes the UTF-8 bytes, and builds a lowercase two-digit hex string byte by byte. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. That is a second copy of digest logic. I plan to return MD5.getMessageDigest(sb.toString()) and drop the java.security imports, which nothing else in the file probably uses.

The risk is a silent change in the signature. I still need to check that the helper encodes as UTF-8, emits lowercase hex, and zero-pads every byte; otherwise the server would reject requests. It may also handle a missing algorithm differently, for example by returning null instead of throwing. A test should hash a fixed set of parts, including a null one, and pin the signature to the value the current code gives.